The numbered interface ViewFactory25 is unclear. It seems to serve both as the type of the default UI factory in ComposeElement and as one of the many roles that ComponentHolder5 fills. Each use should get a type whose name says what it is, with behaviour unchanged.

ComponentHolder5 implements a long list of interfaces and uses `type` to pick a branch and casts `delegate` to whatever each method needs. One entry in that list is ViewFactory25. ComposeElement also declares every `defaultFactory` local as ViewFactory25 and assigns it from UiFactory.DEFAULT. So one opaque name covers the factory constant and whatever page-creating contract the holder fills. From the holder's methods, these two uses are probably different ideas. I'll give the holder's role its own page-view factory interface. The default constant becomes `Ui.DEFAULT`, typed as `UiFactory`.

Renaming ViewFactory25 in place would keep the two meanings merged. Separating them means updating every implementer and call site. Those are the ComposeElement constructors and probably other holders and callers, which I still need to check. ComponentHolder5's method bodies should need no changes if the new interface keeps the same method signatures. A test should confirm that the holder still dispatches by `type` through the renamed interface and that each ComposeElement still builds its `ui` the same way.